The offer finder and the other service wrappers in this package declare their return types and build their streams through the short names `l`, `l.a` and `c.a.b_2.BUFFER`. Nobody reading the code can tell which reactive type or backpressure mode these are. We want these methods to return the standard RxJava `Flowable` type, built with a buffering backpressure strategy. That way callers and maintainers see a familiar, documented API. Behaviour must stay exactly as it is: each call forwards to the underlying service and emits the handled result.

Right now `OfferFinderImpl` declares `getOffersList`, `getOffer` and `getFlyers` as returning `l<ValueResult<...>>`. Each one is built by `l.a(emitter -> ..., c.a.b_2.BUFFER)`. The emitter lambda calls the matching method on `offers` with a callback that hands the service result to `ResponseHandler.handleResult(emitter, serviceResult)`. The logic is fine. The problem is the names. `l`, `a` and `b_2` are unclear and say nothing about semantics. I'll switch to `io.reactivex.Flowable`, `Flowable.create` and `io.reactivex.BackpressureStrategy.BUFFER`, and keep the lambdas and the forwarded arguments untouched.

The return type is part of the `OfferFinder` interface, so it has to change there as well. The same move applies to `ScannerRepositoryImpl`, `StampCardServiceImpl`, `PaymentRepositoryImpl`, `StatisticsVisitTracker` and the remaining wrappers. Otherwise the implementations stop matching their interfaces. Callers that subscribe to these streams probably still need a look to confirm they compile against the new type. In this file I'll fully qualify `BackpressureStrategy` inline, as the old code did with `c.a.b_2`, and import only `Flowable`.

I'm deliberately not renaming the `i` and `i1` parameters, although the Javadoc warns that swapping them still compiles because both are int. That is a separate cleanup, and mixing it in would blur this change. A test should check that each method returns a `Flowable` which, on subscription, calls the right `offers` method. For `getFlyers`, it should check that `i` and `i1` arrive in that order. It should also check that the value produced by `ResponseHandler.handleResult` is what subscribers receive, and that BUFFER backpressure keeps emissions when the subscriber requests slowly.